In the Java source analysis class, the private helper that records method declarations has a misleading name that refers to field declarations, which makes the code hard to follow. The method handling should read plainly as method processing, with no change in behaviour.

When the body-declaration dispatcher meets a MethodDeclaration, it casts it into a local variable and passes it to methodDeclarationFieldDeclaration. That helper builds a MethodInfo and, according to its own comment, keeps only the name and modifiers, with one entry per overload. It has nothing to do with fields. The name was probably copied from a field handler, and it misleads anyone reading the dispatcher into thinking fields are being handled there.

I'll rename it to methodDeclaration. Since the local variable is used only once, I'll fold the cast straight into the call. The helper is private, so the only caller to update should be this dispatch branch, though I still want a quick search of the class for other uses. The body stays untouched, so the output of the analysis does not change. Existing tests should pass unchanged: methods, including overloads, should still be recorded with the same names and modifiers.